The HWLog test sets up its own environment. It forces a bare Application through @Config, then starts and stops the log-catching PluginHost itself before writing. That is not how the app starts up. The test should instead rely on the real app start, so that it checks logging as drivers actually get it.

Right now HWLogTest carries @Config(application = Application.class), which swaps the real application for a plain one. To make up for that, it fetches the Application from RuntimeEnvironment and calls PluginHost.start(app, "13800000000").stop(null) before setting the phone number and calling HWLog.write. So the test depends on its own bootstrapping, not on what the app's startup registers. The same pattern is going away in other tests too, such as TtsManagerTest, which no longer calls ServiceManager's prepare/init by hand.

My fix is to drop the @Config override and the manual PluginHost start/stop, along with their imports (Application, PluginHost, RuntimeEnvironment, Config). Robolectric will then build the project's real application, and its startup probably does whatever plugin hosting logging needs. I should confirm that before relying on it. LogSettings.setPhoneNumber stays, because the test asserts on the driver's log file for that number. The existing assertions should still pin down two things: plain writes append to that driver's navigation log, and binary frames keep their type.